The home screen's sign-in stores the wrong date if the app stays open past midnight: every click records the day the page was opened. The second reward tier in the reward dialog also shows "已达标" at the wrong point, because its window is measured against the first tier. On top of that, the home page and its dialogs leave database cursors and connections open, and their animators keep running after their view or dialog is gone. Sign-ins need to carry the real date, each tier needs its own threshold, and nothing should outlive its screen.

Right now `today` in HomeFragment is a val. `SimpleDateFormat("yyyy-MM-dd").format(Date())` runs once, when the fragment is built. Its doc comment even says a sign-in stores that value and not the date at the click. Other code reads `fragment.today`, for example MarkFirstLoginAction writes it into `is_frist`. So a user who opens the page before midnight and signs in after it gets yesterday's date on record, and the once-a-day checks that compare against that date then go wrong. I'm turning it into a getter so every read formats the current date, and rewriting the comment to match. Caching the date and refreshing it in onResume would leave a gap for a page that stays in the foreground across midnight. Formatting on each read is cheap, so I won't cache.

In the reward dialog, the branch for the second tier checks `currentProgress >= targetProgress2 - (targetProgress1 * 0.1)`. The margin below tier two is taken from tier one's value. That looks like a copy slip from the tier-one branch. The window should be ten percent of targetProgress2 itself, so I'm switching that operand and leaving the `<= targetProgress2` bound as it is.

Lifetimes are the other part. The floating-ad animator is started in onActivityCreated and never stopped. I'll add a LifecycleEventObserver on `viewLifecycleOwner.lifecycle` that cancels it on ON_DESTROY. The view lifecycle fits better than the fragment's, because the animator moves views that die with the view, and a fragment on the back stack can outlive them. The counting animator inside the reward dialog has the same problem with the dialog. The configContentBinder lambda's first parameter, currently ignored, is the dialog object. Its `h` property is probably a callback that runs when the dialog closes, though the name is unclear and I should confirm that before relying on it. I'll cancel the animator there. For the database, the balance code reads a cursor and never closes it or the helper, so I close both once the text is set. In the sign-in dialog I close the cursor right after the values are read, since the click listener only uses those captured values. The dbHelper stays open there, because the click still writes through it.

Matching leaks elsewhere need the same care: SignInDialogBinder's cursor and helper, the helper in MarkFirstLoginAction after its update, and RewardDialogBinder2. The last one opens a writable database at the top of invoke. Closing it straight away is only safe if nothing below uses that handle, which I still need to check.

For tests, the date should come from the clock at click time and not from page creation. A separate test covers the streak dialogs: with yesterday's `day` row, each sign-in button pays once, a second click that day shows "今天已经签到过了，明天再来哟~", and the balance ends at 5.5. A test for the tier threshold is worth adding if the progress logic can be driven.